The subject-four mock exam misbehaves in several ways. It ends with about a minute still on the clock, and the timeout screen shows the subject-one results. Pressing back flashes the "leave the exam?" dialog but closes the exam anyway. Changing an answer that was already given scores the question again. Multi-select picks get lost or mixed up when moving between questions. The timer should run to zero and show subject-four results with the time left. Back should wait for the user's choice, each question should count once, and each question should keep its own picks.

The countdown runnable decrements count once per second while run is true, then sets minute to count / 60 and ends the exam when minute == 0. Integer division makes minute zero as soon as count drops below 60, so the exam stops with 59 seconds left. The end condition should test count == 0 directly. On timeout the intent goes to KaoShiOneMoNiResultActivity, which is the subject-one screen. It should go to KaoShiFourMoNiResultActivity, and with that the subject-one import is no longer needed. I also want to pass the leftover seconds as a "second" extra next to "minute". That result activity still needs a look to confirm it exists as expected and reads those extras. The runnable also keeps rescheduling itself after the activity starts finishing, so I make rescheduling depend on both run and !isFinishing().

In onKeyDown the back branch builds and shows the confirmation dialog, then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after alert.show() consumes the key, and the dialog's own buttons then decide whether to leave.

Single-choice questions score in the RadioGroup's onCheckedChanged. Tapping a different option on a question already answered runs the scoring again, so one question can add to both errorMap and rightMap and skew the count. The multi-select submit button has the same problem if it is pressed twice. I guard both paths by returning early when checkedMap already holds an entry for position1. That only works if scoring reliably puts into checkedMap for both single and multi-select answers, and I need to check that before trusting the guard.

The multi-select bug comes from checkedOption being one activity-wide field. Each multi-select page resets it to "" when it is built, and every MyRadioListener appends to it or removes digits from it. A ViewPager builds neighbouring pages ahead of time, so swiping can reset the string while the user is halfway through the current question. Picks from one page can also leak into another. I could reset checkedOption on page change instead, but the pager's prebuilding still makes the timing fragile. Giving each page its own final StringBuilder is cleaner. The four listeners of that page and its submit listener share it, and MyRadioListener takes it through a constructor. Toggling off becomes deleteCharAt on the index of the button's digit, and toggling on appends it. The order of picks is kept as before, so C then A still gives "31". The other subject-four screens that use checkedOption the same way need the same per-page picks. The category and random practice screens are probably among them, along with the mock-error screen's multi-select handling.

There are edge cases. The submit check stays at picked.length() <= 1, so an empty or single pick only shows the prompt. When count hits 0, minute and second are both 0. If run is already false with count above zero, the runnable does not decrement and the exam does not end from the timer. That matches the existing stop semantics.

Tests should check several things. The exam must end exactly when count reaches 0, not at 59. Timeout must open the subject-four result screen with minute and second extras. Back must show the dialog without closing the exam. Re-tapping an answered single-choice question, or submitting a multi-select question twice, must leave errorMap and rightMap unchanged. Selecting options on one multi-select page and swiping, which builds the next page, must not clear or change the first page's picks.